When a user comes back to the summary screen and the server has raised the terms version since they last accepted, the app logs them out. The logon that the summary screen starts on every restart can then answer after the claim has been cleared, and the app crashes instead of finishing on the login screen. The logout should complete cleanly and land the user on login.

On each restart SummaryActivity calls mcepClientService.onLogon with AppState.CLAIM_REF_ID and AppState.LAST_NAME. Its onSuccess callback calls KeyHelper.setupKeys(AppState.CLAIM_REF_ID, this) unconditionally. If newer terms trigger a logout during that visit, CLAIM_REF_ID is nulled before the logon answers. setupKeys then gets a null claim, which is probably what crashes. The simplest correct fix is to re-read CLAIM_REF_ID in onSuccess and skip key setup when it is null. I considered cancelling the pending logon when logging out, but nothing in the callback suggests the service supports cancellation. Capturing the claim id before the call would also be wrong, because it would rebuild keys for a claim the user has just left. The failure path already ignores errors, so it needs no change.

The test should reproduce the ordering exactly. It logs on, records an accepted TOU version of "2" so the newer terms apply, and sets up SummaryActivity. It waits for the consent versions to load, then clears the claim-info response and drives pause, stop, restart and resume. It polls until the logout has nulled CLAIM_REF_ID, then waits for the restart logon to answer. Finally it asserts that a later started activity is LoginActivity. This pins down that key setup is skipped after logout and that the app does not crash.